The settings and network-runnable code is hard to read. Some locals have misleading names; for example, the app-background URLs are held in variables called title and content. There are also throwaway temporaries, redundant casts and bare magic message codes. The cleanup should leave behavior exactly as it is and make the code clearer for the next maintainer.

In SettingKeyValue, the CACHE_QCATE branch reads "qType" into a temporary that is used only once before it goes into the bundle. The APP_BG branch reads "bg_rurl" and "bg_murl" into locals named title and content, which is wrong for what they hold. I'll inline the qType read and rename the two background locals to rUrl and mUrl. Keys and defaults stay the same, so the bundle contents are unchanged. Renaming is better than inlining the APP_BG pair because the names show which URL goes to which key.

The same pass covers the runnables. Literal codes like 119 get named constants, and "(String) i.next()" casts on Iterator<String> are dropped. In UpdateMSGRunnable, 48 and 80 become Gravity.TOP and Gravity.BOTTOM, which have the same values. A test should check that the bundle for each case holds the same keys and values as before.